Each Robolectric test class keeps its own copy of small helpers: reading a TextView's text, listing a TagView's tag names, logging in. The same casting boilerplate is written inline again and again. Tests should share one set of helpers so they stay short, readable and consistent.

In ChatHistoryTest there is a private static text(MySearchChatSecondActivity, int) that casts findViewById to TextView and returns its string. Yet the title assertion still does that cast by hand. EditScheduleTest has its own text(Activity, int) and a names(TagView) loop. PasswordTest has a private login helper and inline android.widget.TextView casts. HotlineDashboardTest uses tapView and casts the dialog's message view. These copies drift apart in signature and name. I probably need to move text, a tags-of-TagView helper, submitLogin and a view-taking tap overload into AppTestBase, which the schedule and tabs bases probably extend. text should take something broader than Activity, because it is also called on latestDialog(). That means either an overload for Dialog or a common parameter.

Once that is done, I delete ChatHistoryTest's private text and switch the title assertion to text(chat, R.id.page_title). The other classes lose their local helpers and now-unused imports, such as TextView, Tag and ArrayList. The assertions stay the same, so the existing tests passing unchanged is the check. The one thing to confirm is that the shared text reads the same string the old casts did.